When the device's language uses non-Latin digits, such as Arabic or Persian, the calibration plan's start time is formatted with those localized digits. The time string sent for the plan must always use plain ASCII digits in HH:MM:00 form, whatever the user's locale.

In CalibraPlanActivity's setStartTime override, after calling super, the code builds acPlan's time with String.format("%02d:%02d:00", startHour, startMinute). That overload uses the JVM's default locale. Under locales whose default digits are not ASCII, "%02d" produces native numerals, so the value stops being a machine-readable time. That string looks like a protocol value, not user-facing text, so it has to be locale-independent.

The smallest fix is to pass an explicit locale, Locale.US, as the first argument to String.format and add the java.util.Locale import. Locale.ROOT would work too. Setting the default locale for the whole app would affect unrelated UI and is the wrong place for it. Other String.format calls in this class, and the CruisePlanActivity parent, probably deserve the same check. A test should run with an Arabic default locale, set hour 7 and minute 5, and assert that time equals "07:05:00".